The login screen tests drive the SDK's user center directly and check the SDK's own callbacks and its "key back" hook. A game never sees any of that. It goes through the host framework's AnZhi user plugin and only gets result codes and messages from its action listener. So nothing shows that a password login, or closing the login screen with back or the close button, reaches the game as the right result. The tests should run login the way the host does and check what the game's listener receives.

Right now `setUp` registers `closed::add` with `AnzhiUserCenter.setKeybackCall`. The password test calls `AnzhiUserCenter.getInstance().login(game, false)` and checks the SDK-level `results` list through `assertLoggedIn`. The closing test builds `LoginActivity` with Robolectric and never starts a login. It then expects `closed` to read "Login", "Login". None of this checks the translation the `UserAnZhi` plugin does from SDK callbacks to the codes a game handles. The plugin probably installs its own key-back callback when it is created. If so, a test-level `setKeybackCall` would either be overwritten or would hide the plugin's handling, so I drop it.

I'll build the plugin the way the host does, in a shared place in `TestSupport`. That means setting params with the app key and secret, installing a `UserWrapper` action listener that records "code msg" strings, and constructing `UserAnZhi` on the game activity. The same construction serves `CoreSdkTest`'s logout and the user-center close in `UserCenterTest`.

Init reports "0 init successed!" asynchronously. The helper has to wait for that message and remove it, so every test starts with an empty list. I could keep asserting on the SDK `results` alongside, but that checks the SDK's view again rather than the game's, so the assertions move to the listener's list.

The password test starts the login through the plugin, then opens `LogoActivity` and `LoginActivity` as the real flow does. For the empty field and wrong password cases, nothing must reach the game, so `got` stays empty. The success result arrives asynchronously, so I wait for `got` to become non-empty. Then I assert the exact list is just "2 " plus the uid. I read that uid from the account `addAccount` returns, and the exact match also rules out duplicate or stray results.

The closing test now needs a real login started before each screen. I call `login()` on the same plugin twice, once for the back key and once for `ib_pay_close`. Each should give exactly one "6 Login cancel", and each activity must still be finishing. That checks that a cancelled login leaves the plugin able to start another and report it again.